The service states still override the old lifecycle names: getType, onEnter, lookupValue and onFinished, plus the m_stateId and m_host fields. The ServiceState base has moved to a new naming scheme. WaitShakeState and its sibling states must follow it so the module compiles again and the states read consistently.

WaitShakeState overrides getType, returning m_stateId. Its onEnter starts a ShakeDetector with m_host.getContext() when none exists, and it first sends the trouble-codes broadcast. lookupValue asks each step listener for a value. onFinished stops the detector and calls exit(). The base class now presents these hooks as getStateId, start, getEventText and stop, and exposes the fields as stateId and host. With @Override in place, the old names no longer compile. Sibling states such as SleepState and OldTripsState are being renamed in the same way, so I rename the methods here and leave the bodies alone.

The behaviour must not change. The synchronized guard in start still creates only one detector, and the broadcast still goes out only when a new detector starts. stop still stops the detector and exits. Any remaining callers of the old names, such as getValue in OldTripsState, have to move to the new ones, and I should grep for stragglers. A test should pin two things: start called twice creates one detector and sends the broadcast once, and stop stops the detector and exits.